The add-action view model still depends on an older MVI base class and on opaque state-holder types whose names say nothing (c0_2, s0_2.a), and it still sends analytics through AnalyticsEvent2. Other view models are moving to the shared dispatcher in the base package, to plain coroutine state flows, and to the single ui.AnalyticsEvent type. This one should follow, so that all screens use one dispatcher contract and one analytics event type. Tracked events and state behaviour must stay the same.

Right now AddActionViewModel extends mvi.ActionDispatcher. It exposes its state as c0_2<AddActionState>, built with s0_2.a(AddActionState(false)), and it builds every analytics payload with AnalyticsEvent2. That covers "Action Added" on Selected, "Modal Viewed" when the modal opens, and the "Screen Viewed" event for add_action on Closed. I can't tell what c0_2 and s0_2 are from their names. The sibling view models (AddFolder, ObteNo, EltaBex, scan QR) are moving to base.ActionDispatcher with a state field typed as MutableStateFlow, and to ui.AnalyticsEvent. Leaving this file on the old types would keep the old dispatcher and event type in use.

I'll switch the import to base.ActionDispatcher and declare state as MutableStateFlow<AddActionState> initialised with AddActionState(false). The default stays modal-closed. I'll also replace AnalyticsEvent2 with AnalyticsEvent at each call site and keep the same constructor arguments: the screen name or null, the event name, and the properties where they exist.

The generic order <State, Action, Destination> already matches what the base dispatcher expects elsewhere, so the type parameters stay. ObteNo needs its order swapped, and EltaBex gains a destination parameter; neither applies here. I still need to check that ui.AnalyticsEvent accepts the two-argument form used on Closed.

A test should pin down that the initial state has isModalOpen false and that each action still sends the same event names. It should also check the "Screen Viewed_add_action" key on Closed.